The Lightspeed selection event filter only accepts the concrete LspView class. Code that holds a view through the ILspView interface cannot pass it in. The filter should accept any ILspView, matching how the rest of the Lightspeed map code is moving to refer to views.

Today SelectionEventFilter keeps a private LspView field, and its constructor takes an ILcdFilter<AWTEvent> delegate plus an LspView. The filter forwards events to the delegate only while nothing is selected in that view. Callers around it, such as MapComponent's GenericMapComponent parameterization and PanelPropertyModel, now work in terms of ILspView. Because of that, this concrete-typed constructor would force casts or fail to compile. The fix is to widen the import, the field and the constructor parameter to ILspView rather than adding an overload or cast.

The selection check in the body is probably built on members that ILspView also has, but I still need to confirm that nothing there depends on LspView-only API. The Javadoc still links to {@link LspView}, and since that import is going away, the link should be checked. A compile of the package, plus a test that a selection on an ILspView blocks delegation, covers the behavior.